Drawing mode has controls for paint colour, brush width, undo and redo, but nothing carries the user's choices to the canvas. Picking a colour or a width should change what the user paints. Today the choices go nowhere.

EditorViewModel holds shared state for the editor fragments: stickers, fonts, the screen, and editor events. It has nothing for how the drawing should paint. The drawing controls fragment and the preview that owns the drawing view are separate fragments. They cannot share a colour or a width unless that value lives in the view model they both use. So I'm adding a paintSettings LiveData of PaintSettings, with a colour and a width index.

I'm leaving it with no initial value, so readers have to fall back to a default PaintSettings when it is null. The colour picker click and the width listener both do that. Because the settings object is mutable, writers change it and then assign it back to value so observers fire. The preview then observes it to set the drawing view's paint colour and brush width. A test should check that choosing a colour or width option updates paintSettings and, through it, the drawing view.